The hip stem prosthesis panel checks for missing template fields by comparing against the raw number -32159 in several places, including a Javadoc comment. That makes the code hard to read and easy to get wrong if the sentinel ever changes. The panel should use the project's shared "don't care" template constant everywhere it checks for a missing field, with no change to which stems are kept, dropped or treated as parallel.

In `recalculateDiameters`, the panel reads the taper (2010), tip diameter (2002) and stem length (2006) from each `HipProsthesisSpec`. A taper of -32159 is reset to 0, and the entry is kept only if none of the three values equals -32159. The method that builds a `MeasurementItem` from field 2002 likewise requires both the measure and the code to differ from -32159. The sentinel means "field not set", and `TemplateConstants.DONT_CARE` names it. I need to confirm that the constant holds exactly -32159 and is an int the comparisons accept. I also need to check that `TemplateConstants` resolves in this file through an import or the same package, because the new references rely on that.

I am doing a purely mechanical swap of every literal, plus the doc comment, rather than a helper such as an `isSet` method. A helper would be a wider change than this needs. Because the taper is forced to 0 before the combined check, its `!= DONT_CARE` test is always true. I keep it as it is so behaviour stays identical. A test should pin down the current results. An entry missing the tip or the length is dropped, so the list can get shorter. A missing taper gives a diameter equal to the tip. A spec whose 2002 measure or code is the sentinel yields no `MeasurementItem`.